The callback interface used for remote API responses is generic over its result type, and that makes it awkward for callers that need one shared, untyped callback. The interface should take a nullable result of any type, and every call site should keep behaving as before.

In requestUserState I pass an anonymous ICallback<JSONObject> to ImpactRemoteAPI.requestUserApplicationStatus. Its done(result: JSONObject) hands result straight to userState(null, result), with null for the state name so the state is resolved from the JSON. After that it logs the state and shows the bottom sheet. Once ICallback loses its type parameter, this object has to implement a plain ICallback whose done takes Any?. That means casting result to JSONObject before calling userState, and everything after the cast stays as it is.

I use a hard cast with "as JSONObject" rather than a safe cast. This call expects a JSONObject, and a null or wrong type there is a contract break that should fail loudly, not get silently swallowed. The interface declaration itself, and every other implementer and caller of ICallback, still need the same update. A test should feed a JSONObject through done and check that userStateAndData resolves the same way as before.